The `EventAdValue` constructor spells its network parameter `netWork`. That camel-casing is odd and does not match the usual spelling of "network". Callers who use named arguments, and people reading the doc comment, see the awkward name. It should be spelled conventionally. The logged key and value must not change.

Right now `EventAdValue` takes `value`, `currency`, `netWork`, and an optional `precisionType`, and logs under the event name ad_value. Inside the init block it puts `netWork` into the bundle under the "adNetwork" key. The problem is only the parameter's name. The capital W treats "network" as two words, which is unusual, and the KDoc repeats that spelling. I'll rename the parameter to `network`, change its one use in the `putString` call, and fix the doc comment.

The bundle key "adNetwork" stays exactly as it is, so analytics dashboards see no difference. Positional callers are unaffected. Any call site that passes `netWork =` as a named argument will stop compiling, so I need to search the project for that. A test should check that the bundle still holds the given network string under "adNetwork".